Pay listeners registered in the shared set are never removed after a dialog payment succeeds or fails, or after an order request returns an error. Later orders then notify stale callers again. Also, a failed order request never tells its own caller. Every outcome should notify each listener exactly once.

PayDialog's onSuccess and onError loop over the static PayAPI.payListener set and call onPaySucess or onPayError on each entry, but they leave the set as it is. According to PayAPI's own doc comment, only onFailure empties it. So a listener added by payInActivity survives the outcome it was waiting for and hears about the next, unrelated order too. The set is static and shared by all instances, so this leaks across every payment.

I want one rule: whoever delivers an outcome clears the set right after the loop. In PayDialog, that means clearing after both loops, and I will update the class comment to match. PayAPI needs the same clear on the branch where a returned order carries an error_message, plus its doc comment updated. onFailure should also call the request's own listener when it is non-null, because that caller currently hears nothing. Tests should check that the set is empty after success and after both error paths, and that the caller receives the same error message as the watcher.